The picture-loading code in the day-pictures screen calls an image library through short, unclear names (`j`, `f_2`, `b_5`, `a_5`, `a`). Readers cannot tell what each step does. It should use the library's normal, readable API so the code can be maintained alongside the other screens.

Today each page view gets its `ImageView` and builds a request from `j.b(getAppContext()).a(pic_url)`. It then calls `b_5` and `a_5` with `R.mipmap.ic_launcher` and finishes with `a(pic)`. The comment says the launcher icon shows while loading and on error. The names say nothing about which call does what. I map them to Glide: `Glide.with(getAppContext()).load(pic_url)`, then `placeholder`, then `error`, then `into(pic)`. The request is typed as `DrawableRequestBuilder`, and the imports change to match. Both fallbacks use the same drawable, so even if I read the `b_5`/`a_5` order wrong, the visible result does not change.

I keep the app context rather than switching to the activity. This matches the current `j.b(getAppContext())` choice, so the request's lifecycle stays as it is. The other screens that still use these unclear calls (exchange-goods, photo-detail) need the same treatment so the project stops depending on them entirely. A check should confirm that the launcher icon appears while a picture loads and when its URL fails, and that the real picture lands in the page's `ImageView`.